Several screens pass raw numeric ids to setVariable on their data bindings, for example 6 for the fragment reference and 41 for the view model. These numbers depend on the generated binding id table. Any new layout variable can shift them, silently binding the wrong variable. Bindings should refer to variables by name so they stay correct across regenerations.

In FragmentCall the binding block calls setVariable(6, this@FragmentCall) to give the layout a reference to the fragment. It then sets viewModel and lifecycleOwner through the typed setters. The literal 6 only means "curRef" because of how the data binding compiler happens to number variables today. Ids like 41, 13, 10, 31 and 40 appear in the same way in other screens and adapters. Adding or renaming any layout variable anywhere in the module can renumber these ids. The call would then quietly set the wrong variable, or nothing at all, because setVariable simply reports whether the id was accepted and the return value is ignored.

The fix is to import the generated BR class and pass BR.curRef. I do the same in the other screens: BR.viewModel, BR.headerNumber, BR.flagUrl, BR.showNoDataAvailability, BR.token. I could call typed setters directly instead. But setVariable with BR constants keeps each call site's shape unchanged, and a missing variable now fails at compile time. A check should confirm the call layout receives the fragment reference, so its click handlers bound through curRef still fire.